The download client is hard to read and review. Its parameters and locals carry generic names such as paramDownloadTask, localDownloadTask, paramInt, paramLong1/paramLong2 and str, so it is hard to tell which long is the total size and which is the current size, or which string is a url, a path or a message. Please give every parameter and local in this class a name that says what it holds: task, url, path, error code, message, and so on. Behaviour must not change at all. The aim is to make the listener routing, duplicate handling and cancel paths easier to follow.

Today every method in DownloadClient works on names that say nothing about the value. notifyProgress takes paramLong1 and paramLong2 and hands them to onPartialData in that order. notifyFailure passes paramInt and paramString through to onFailure. The callback methods all pull the "url" string out of the TaskInfo into a local called str and then look up localDownloadTask. cancelByGroup compares a TaskInfo's "dgroup" to paramInt. ensureDownloadPath works on localFile built from paramString. None of this is wrong, but anyone reading the class has to trace each value back to its source to know what it is.

The fix is a consistent rename and nothing more. DownloadTask values become task. TaskInfo becomes taskInfo. Listeners become listener. The url string becomes url. The int and string in failure and error paths become errorCode and message, and the two longs become totalSize and currentSize. The byte array becomes data, the ConfigProvider argument becomes configProvider, the directory File becomes dir, and the Runnable becomes runnable. In submitTask, str1 becomes path, and the task already in the list gets its own name, queuedTask, so it cannot be confused with the incoming task during the duplicate and priority check. In cancelByGroup, the collected list becomes matches. I am deliberately not touching logic, even where the routing looks odd: onStart calls notifyComplete, onSuccess calls notifyCancel, and the resume branch of submitTask calls removeTask. Those mappings deserve a separate look, but mixing behaviour changes into a rename would make both harder to review.

There are a few hazards with the names. Several parameters are captured by anonymous Runnables: task in cancelTask and submitTask, url in cancelByUrl and finishByUrl, group in cancelByGroup. They must stay final. In cancelByGroup, the first iterator is declared inside the synchronized block and the second after it, so reusing the name iterator is legal. The loop variable task in each loop is scoped to its own body. In submitTask, the two message locals live in separate if blocks, so they do not collide. One thing still needs a look: whether DownloadClient has fields named task, url, path, listener or data. If it does, the new locals would shadow them. Existing field references use tasks, normalClient, executor, resumeEnabled and callback, and those stay distinct.

The order of the progress longs needs care. The callback's onProgress receives the pair and forwards it unchanged to notifyProgress, which forwards it unchanged to onPartialData. I name them totalSize then currentSize at every hop so the meaning stays aligned. I should confirm that the DownloadCallback and DownloadListener2 declarations use the same order, so that the new names do not mislabel the values.

Nothing outside this file should need to change. Only parameter and local names move, and Java callers bind by position. The public methods setHandler, cancelByGroup, cancelTask, cancelByUrl and findTaskByUrl keep their signatures. The comments already in place still describe the code accurately after the rename, so I leave them as they are.

Tests should confirm that behaviour is unchanged. A task submitted twice fails with code 3 and the list stays the same. A second task with the same url and file path also fails with code 3, and replaces the queued one only when its priority is strictly higher. The same url with a different file path is accepted. cancelByGroup ignores non-positive groups and finishes every matching task without a ConcurrentModificationException. Progress callbacks deliver totalSize and currentSize to the listener in their original order.